When the delete button in the random-word editor is held down and the system then takes over the gesture, letters keep getting deleted every 350 ms with nothing to stop it. A cancelled hold should stop deleting, the same way lifting the finger does.

The touch listener on button_borra posts mAction 350 ms after ACTION_DOWN. Each run of mAction calls borrar on mGeneratedWord and reposts itself. The only branch that removes the callback is ACTION_UP. When the gesture ends with ACTION_CANCEL instead, for example because a parent view intercepts it, nothing removes the callback and the word keeps shrinking. The fix is to treat ACTION_CANCEL like ACTION_UP in the same when branch, so the existing removeCallbacks path and the null check on mHandler handle both. I will also update the comment so it names both events. Writing a separate cancel branch would only duplicate that logic.

The test in RandomWordsTest already checks that a DOWN followed by an UP deletes one character. I will add a DOWN followed by a CANCEL, then idle the host. The test should assert that the word ends up exactly two characters shorter than the original: the earlier tap removes one, the cancelled hold removes one, and no repeats happen after the cancel.